A subject dropped on the first day (Monday, day position 0) near the top of the schedule gets a small view id. That id can collide with the subject indexes the carousel views use as ids. Events on that day can then be confused with carousel items. Event ids should never overlap the carousel's id range.

When a dragged subject is dropped, the code gives the view an id of dayPositionDrop * 1000 + finalPosition / 10 and stores the same id in the JSONScheduleEvent it saves. For dayPositionDrop 0 this is just finalPosition / 10. A Monday event dropped near the top therefore ends up with a small number. The carousel views use plain subject indexes as their ids, so the two can clash, and lookups by id may find the wrong view. Shifting the day term to (dayPositionDrop + 1) * 1000 keeps the same encoding but moves every event id to 1000 or higher. That clears the index range, provided there are fewer than 1000 subjects and finalPosition / 10 stays under 1000.

Anything that decodes the day from the id, by dividing by 1000 or using the id as an offset, now needs a look. So do events already saved with the old scheme, which probably still carry the old ids. The event also stores dayPositionDrop and finalPosition as separate fields, so code that reads those is unaffected. A test should drop a subject at position 0 on day 0 and check that the id is 1000, with no clash against carousel ids.